In the game details server list, the day label only changes when an entry's istoday is "0", which sets "明日" and a blue background. Other entries leave it untouched, so recycled rows can show a stale "tomorrow" badge on today's servers. Every row should show its own correct state.

Right now, in convert, I set the start time. If getIstoday() equals "0" I write "明日" into game_details_istoday and give it the game_details_blue_bg background. For any other value I do nothing, so the view keeps whatever it had before. With RecyclerView reuse, that can be a row that was bound earlier as "tomorrow". Because the branch writes state but nothing clears it, the fix is an else branch that puts the label back to empty text and no background.

I reset with setText("") and setBackgroundResource(0) rather than capturing and restoring the layout's original text and drawable through a view tag. That is simpler, but it assumes the layout's default really is empty. The comment says so, and I still need to check it against the XML. Null from getIstoday() still throws, and I leave the comment saying so. A test should bind a "0" item and then a "1" item to the same holder, and assert the text is empty and the background is null.